The shared base class for the friend tests has become a catch-all. It holds helpers that only one test uses, such as opening the select-user screen in a given mode and getting its friend list, as well as helpers nothing uses any more. The base should keep only what several friend tests share, so it is easier to read and maintain.

In FriendsTestBase, pickMode builds an intent with "selectClass" and "haveUids", points it at SelectUserActivity and sets the activity up through Robolectric. list casts selectuser_lvFriends to a ListView. Both helpers exist only for SelectUserTest. visitsOf and clickText also sit in the base, and the Screens helpers in the media tests now seem to cover that kind of step (clickText, and spaceOf for a friend's space). So I am moving pickMode and list into SelectUserTest as private static methods. I am not keeping them package-level in the base, because private shows they belong to that test only. I am dropping visitsOf and clickText from the base along with the imports they needed.

SelectUserTest then needs its own imports of Intent and Robolectric. It still passes the same package name to setClassName, so the intent it builds is unchanged. The existing assertions, such as delMember with 1802 and 1804 leaving 安琪 and 陈晨, should pass as before. Before removing visitsOf and clickText I still need to confirm no other test calls them. The base's comment should also be loosened, since not every test signs in as 周老师.